The audio list's paging source no longer builds against the rest of the app. It still points at names that have moved or been renamed elsewhere: the playlist view model's package and accessor, the audio API's singleton and its parameters, the audio item's URL field, and the application accessor. It also doesn't say what a refresh should reload. I want it building again with its current behaviour unchanged: fetch a page, store it in the local database, and update the shared playlist. A refresh should always start again from the first page.

Right now the paging source builds a request for the load direction and calls the audio API through `AudioApi.getInstance()`, passing `upTime`. It maps each response item into an `AudioInfo` with `playUrl`. Inside `SinaNewsWatchApplication.getInstance()?.run` it clears the audio table and inserts the new page. It then reaches the shared playlist through `PlaylistViewModel.AudioListRepository.getInstance().getAudioList()`, imported from a `playlist` package. None of these names match the surrounding code any more. `PlaylistViewModel` now sits in `ui.viewmodels.shared` and exposes `audioList` as a `MutableLiveData<MutableList<AudioInfo>>` through `getInstance()`. The application accessor other callers use is `getApplication()`. So this file has to follow those renames: `AudioApi.instance`, the `upTimes` argument, `uri` on `AudioInfo`, and `getApplication()`. I still need to confirm the API and bean signatures match what I pass.

The second gap is `getRefreshKey`. This `PagingSource` doesn't override it, and the Paging library needs it. I could work out a key near the user's anchor position from `PagingState`. But the data here is driven by request counters (up and down times, pull times), and a refresh replaces the shared playlist, so resuming mid-list makes no sense. Returning null makes a refresh use the initial key, which is probably page 1 in `load`. That matches the intent that a refresh starts over, and I'll document it on the override.

Behaviour should otherwise stay as it is. The table is still cleared before every write, so it only ever holds the latest page. The playlist is still reset on refresh and appended on load-more, and a null LiveData value is still left alone. Switching to the `MutableLiveData` of a mutable list is what lets the append keep working. I need to check that the reset and append code still type-checks against the new value type.

A test should pin down several things. A refresh with a null key asks for the first page. A refresh replaces the shared `audioList`, while a load-more appends to it. The DAO ends up holding only the most recent page. The mp3 URL lands in `uri`. And `getRefreshKey` returns null for any state.